The HTTP response handling in the account settings screen compares the status code against bare numbers such as 200 and 502. This makes the intent of each branch harder to read and easy to mistype when the code is edited. The checks should read as named HTTP statuses, with no change to how each response is handled.

In several request methods of AccountSettingsActivity, the code reads the status with httpsUrlConnection.getResponseCode(). It then branches on literal values. A 200 leads into reading the body, gunzipping it when the content encoding is "gzip". In one place a 502 builds an OwnerQueryResponse with ErrorCode.BAD_GATEWAY. These literals are magic numbers. HttpsURLConnection already inherits named status constants from HttpURLConnection, so I'll compare against HTTP_OK and HTTP_BAD_GATEWAY instead. The values are identical, so behaviour does not change. I prefer these over defining my own constants in the activity, because they are standard and every Android developer recognises them.

I'll replace every numeric comparison of responseCode in the file, which covers the 200 checks in at least two request methods and the 502 check. Other response-code literals elsewhere in the file, if any, still need a look so the style stays consistent. No other files need to change. Since this is a pure rename of constants, there is nothing new to test. The existing behaviour should hold: a 200 response is parsed, and a 502 response yields the BAD_GATEWAY error code.